SoloRecordManager builds its analytics event maps with map and pair helpers from the project's own bidding package. Kotlin's standard library already provides these, and other classes are moving to the standard helpers. The project's own copies should stop being needed so the duplicates can go away and callers use one well-known API. The "UploadNotSameAccompany" and "SoloStartExtractError" events must keep sending the same keys and values.

Right now SoloRecordManager imports MapUtils and TuplesKt from com.pelmebex.bidding. It calls MapUtils.mapOf with TuplesKt.to pairs in two places. One is the isSameAccompany false path, which logs "UploadNotSameAccompany" with currentAccompany and comparedAccompany. The other is the extraction error path, which logs "SoloStartExtractError" with extractAudio and outPath. These helpers probably mirror kotlin.collections.MapsKt and kotlin.TuplesKt, so the simplest move is to switch the imports to the stdlib classes. MapsKt.mapOf and TuplesKt.to take the same shape of arguments, so each call site changes only its class name and the map contents stay the same. Writing a new local wrapper would just swap one duplicate for another. LuckyMoneyPresenter makes the same switch for MapUtils, and another class in the bidding package now imports kotlin.TuplesKt, so this keeps the codebase consistent.

One thing to watch is that MapsKt.mapOf with several pairs returns a LinkedHashMap, which keeps insertion order. I still need to check that Analytics.logEventMap accepts that map type and does not depend on any ordering or mutability the old helper had. The values, such as String.valueOf on a possibly null accompany, do not change. A test should check that both events still carry exactly their two keys and the same string values. That includes a "null" currentAccompany when no record info exists.